The Bluetooth status use case implementation declares its reactive return types through an unclear `id` package (`q_2`, `id.Completable`). The interfaces it implements are moving to the standard RxJava `Observable` and `Completable`, so this class needs to follow suit to stay consistent and keep compiling.

Right now `BluetoothStatusUseCaseImpl` imports `id.Completable` and `id.q_2`. `observeBluetooth()` returns `q_2<BluetoothStatus>` and just hands back `bleRepository.observeBluetooth()`. `turnOnBluetooth()` returns `Completable`. The `BluetoothStatusUseCase` interface and `BleRepository` are switching to `io.reactivex.Observable` and `io.reactivex.Completable`. Once that happens, this Kotlin override no longer matches its interface signature, and the delegated repository stream no longer matches the declared return type. Even today the naming is inconsistent: the interfaces use `id.b`, while this file imports `id.Completable`.

The smallest correct fix is to change the two imports to `io.reactivex.Completable` and `io.reactivex.Observable`, and retype `observeBluetooth()` as `Observable<BluetoothStatus>`. The method bodies and the settings-backed properties stay as they are. The `turnOnBluetooth()` signature keeps the name `Completable`, so only its import changes. The implementations of `BleRepository` probably need the same retyping, and that still needs a look. A test should check that `observeBluetooth()` emits exactly what the repository's stream emits. The main check, though, is that the module compiles against the updated interfaces.